Channel is hard to read and to keep up. The category-mask check ends in a conditional expression that falls back to a literal false. fromJson declares every local at the top of the method and assigns it much further down, and its if and for keywords have no space before the parenthesis, unlike the rest of the code. I want the file tidied to the plain style used elsewhere, with no change in behaviour. Parsing, the catchup_id and back_id fallback, URL trimming, and p2p_url placement must all stay exactly as they are.

The mask check now reads "categoryId >= 0L && categoryId <= 62L ? (mask test) : false". A ternary whose else branch is false is just a conjunction, so I can chain the mask test on with && and keep the same bounds. The left-to-right short-circuit still matters. The shift `1L << (int) categoryId` is only evaluated once the id is known to be between 0 and 62. That keeps the comment's promise that larger or negative ids never match by mask. A test should cover ids 3 and 62 set in the bits, plus -1 and 63, for which the mask alone could return true.

In fromJson, channel, catchup, objUrls, urls, i, url and p2pUrl are all declared up front with no initial value. I'll declare each one where it is first assigned. i and url move into the loop, which narrows their scope, and the separate "Channel channel;" line is dropped. I'm keeping the raw ArrayList type and the order of work: fields first, then urls, then p2p_url, then the hook that expects a finished channel. Moving anything around the hook could change what it sees. I'll also add the missing space in the if and for keywords.

For behaviour, the edge cases to hold are these. An empty catchup_id must still fall back to back_id. Blank URL entries must still be skipped after trimming. A p2p_url already in urls must stay in its original position rather than move to the front. A fromJson test with a duplicate p2p_url and a missing catchup_id would pin this down. UpdateInfo is getting the same treatment of inline declarations and an enhanced for loop in firstNotBlank, so the two files stay consistent.